Code that works with a booklet's context asks for its services under names that `BookletContext` does not have. It asks for navigation history, the data service, the comm service, the device manager, settings, the purchase manager and feature support under other names, so those calls do not resolve. I want `BookletContext` to answer to those names too. Each one should hand back exactly what the existing accessor returns, so behaviour stays the same whichever name is used. This matters because callers should not need rewriting, and each existing implementation should keep working without new methods of its own.

Today `BookletContext` exposes one accessor per service. `getServiceSettings` returns the `History`, and there are `getDataService`, `getCommService`, `getDeviceManager`, `getSettings` (a `SettingsStore`), `getPurchaseManager` and `isSupported(String)`. Callers use different names for the same things, such as `getNavigator`, `getConnectionManager`, `getPolicies` or `hasFeature`. None of those exist on the interface, so the calls fail.

I will add them as default methods that delegate straight to the existing accessors. Renaming the current members would break every implementer and every caller that already uses them. Adding abstract methods would make each implementation repeat the same one-line forwarding. Defaults keep one source of truth: an alias cannot return something different from its original unless an implementation overrides it. The interface then gets longer, but the cost stays inside this one file.

The return types need care. Most aliases keep the original type, but a few are wider. `getServiceManager` returns `ServiceManager` from `getDataService()`, `getPolicyService` and `getLocalizer` return `PolicyService` from `getSettings()`, and `getPurchaseStore` returns a `PurchaseStore` from `getPurchaseManager()`. The policy ones compile because `SettingsStore` is being made to extend `PolicyService`. Whether `DataService` is a `ServiceManager`, and whether the purchase manager's type is a `PurchaseStore`, still needs checking. A second risk is that an implementing class may already declare one of these names with another return type. `ScreenSource` is gaining similar aliases: `getPlatform` there returns `Platform`, and `getDeviceManager` there returns `KindleSystem`. So any class that implements both interfaces, or already has, say, a `getPlatform` method, would clash, and I need to look through the implementers for this. I also need the two new imports, `ServiceManager` and `PolicyService`.

A test should take a stub context and check, for each alias, that it returns the same instance as the accessor it wraps. It should also check that `isFeatureSupported` and `hasFeature` give the same answer as `isSupported` for the same feature strings, including one the context supports and one it does not. Compiling the existing implementations unchanged is itself part of the check.